Several list tests copy the same loop: drag the list upward until the backend has been asked for the page-two request, then wait. Network-failure tests also each bring the fake backend back by hand, and VouchersListTest must copy the login sessions over itself. This duplication is easy to get subtly wrong and makes the tests noisy. The page-two and backend-restart steps should each be done one shared way across the tab tests.

Right now VouchersListTest, ProductListTabTest, DescriptionTest and AccountRecordsTest each have their own loop. It calls drag on the list's parent by 250 and 10, up to 20 times, until asked(path) is at least 2. Some versions then call waitForAnswers and some do not. The network-error tests handle the backend the same scattered way. VouchersListTest keeps the stopped FakeBackend as `down`, builds a new one, and copies `platform.sessions` into it so the user stays logged in. ProductListTabTest just builds a fresh backend and drops the sessions. That works there only because the user is not logged in.

I am putting a nextPage(ListView, path) helper into TabTestCase that does the drag-until-asked loop and then waits for the answer to be handled, so callers never forget that wait. For restarts I'll use restartBackend(), which probably lives in BackendTestCase. It needs a look to confirm it keeps sessions, because VouchersListTest's retry only works while the login survives the restart. With both helpers in place, the FakeBackend import goes away in both tab test files. The tests should still pin down that page two's count arrives and that the page parameter equals "2".